On a book's introduction tab, a picture book that does have a zip URL shows no reading buttons. Only the "not yet open" download button ever appears, and only for books without a zip. Children and parents have no way to start reading an available book. Books with a zip should show both the child-read and parent-read buttons.

Right now `updateButton` hides childRead, parentRead and the download button. Then, on the introduction tab, it brings back only the download button with "绘本尚未开放", and only when `pictureBookBean.getZipUrl()` is empty. There is no branch for a non-empty zip URL, so such a book ends with all three buttons invisible. I'll add an else branch that makes childRead and parentRead visible, and update the doc comment to match. I'm keeping the hide-all-first structure and the tab check as they are, so other tabs still show nothing.

For the test in IntroductionBookActivityTest, I'll log in as student02 and open the first record from the "books" table, which I expect carries a zip. The test asserts that both reading buttons are visible. It then taps childRead and waits for one new row in "readings". It checks that row's isParent and bookId, both "1". Those expected values come from what the stub server and the click handler already do, and they still need a look to confirm.